The text alert dialog is only hidden, not closed, when OK or Cancel is tapped, so it lingers attached to the activity. Separately, the birthday-to-date helper fails to parse plain "yyyy-MM-dd" dates and returns a meaningless sum instead of a usable timestamp.

Both click listeners on the text alert dialog call textAlertDialog.hide(), the OK one after notifying the listener. Hiding keeps the dialog alive and attached to its window, so it can leak once the activity goes away and is never properly torn down. Calling dismiss() releases it, which is what an OK/Cancel tap should do. Nothing else in these handlers needs to change.

getMonthDay2Set parses the birthday with the pattern "yyyy-MM-dd HH:mm:ss". A birthday string is probably date-only, so parsing throws and the calendar stays at the current time. Worse, it returns year + month + day, an integer sum where distinct dates can collide and that no date picker can use. I'll parse with "yyyy-MM-dd" and return calendar.getTimeInMillis(), which fits the long return type. The now-unused month/day/year locals can stay for the moment. Callers should be checked, since they may rely on the old sum. A test should confirm that "1990-05-12" yields that date's millis at local midnight, and that an unparseable string falls back to the current time, as the existing catch still allows.